The ad-configuration code is being consolidated. Activities now reference AppConfig under several different packages and old accessor names, so this interstitial screen no longer compiles against the shared config. The interstitial activity needs to read its Facebook/Google ad type and Facebook unit from the same AppConfig and ad-settings access that the banner screens use. Behaviour should stay unchanged.

Right now AdaA imports AppConfig from appconfig and calls AppConfig.mode() to read getAdBgType() and getFacebookUnit(index + ""). The other screens are also being moved to config.AppConfig with the getAdSettings() accessor. SLaA previously imported it from data, and FBAK and DsaV from appconfig. If AdaA stays on the old package and accessor, it probably breaks the build once the old class goes away. The fix is to repoint the import and swap each mode() call for getAdSettings(). A compatibility alias would keep two paths alive, and that is what this cleanup is meant to end.

The logic stays the same. The index still defaults to 8 and is turned into a string key. An empty unit still skips loading. The "google" branch stays empty. I need to confirm that the ad-settings object exposes getAdBgType and getFacebookUnit with the same semantics. A simple check would be that an activity started with index 8 and ad type "facebook" still requests the unit for key "8".